The play-mode test in the main activity's test class repeats the same setup four times: store a play mode, start the activity, press a sound button, then let the sound end. The only things that change between the blocks are the mode and the button, and the repetition buries what each case actually checks. I want the test to read as four short cases with their assertions up front, while still covering exactly the same behaviour.

Right now the helper startInMode writes the stored "play_mode" into the "PlayModu" shared preferences and returns start(). Each of the four cases in soundEndingFollowsPlayMode then calls click on a button and soundEnds() itself before asserting. Those two calls are identical every time except for the button: btn26 in the "next" case and btn04 in the others. Moving them into the helper shrinks each case to a single setup line followed by its assertions. I'm renaming the helper to soundEndsInMode and giving it a short doc comment, because it no longer just starts the activity; it also presses the button and lets the sound end. The old name would mislead anyone reading the test. startInMode seems to have no other callers in this class, so I can replace it outright rather than keep both.

The assertions stay exactly as they are. Mode 0 ends the MediaPlayer in state END and shows the mplay icon. Mode 1 repeats ring 3 with kartal. Mode 2 moves from btn26 to ring 0 with agackakan. Mode 3 picks a ringID from 0 up to but not including 26 and keeps playing. Order matters inside the helper: the preference has to be committed before start() so that the activity reads the mode when it launches. I keep that order so the test still pins the same behaviour.